Looking up a RequestLimitType by its character code is not reliable when several threads do the first lookup at once. One thread can see a map that another thread is still filling and get a wrong null. Concurrent first lookups should always return the correct constant.

Right now getRequestLimitType checks the static map field. If it is null, the method assigns a new HashMap to the field and then fills it by looping over values(). Because the field is published before the puts happen, a second thread can find a non-null map that is still empty or half-filled and return null for a valid code. The field is not volatile, so nothing guarantees that other threads see the completed contents either. I keep the lazy build and fill a local map first. I assign it to the field only once it is complete, and I mark the field volatile so the filled contents are visible once the reference is. The lookup then reads from that local.

Two threads may each build their own map, but both maps are identical and the extra work is trivial, so I skip locking and do not add eager initialisation in a static block. An unknown code still returns null, as the javadoc says. A test should hammer the first lookup from many threads and check that every valid code maps to its constant and that unknown codes return null.